Saving a game and loading it again loses the level's wave total. After a resume the game no longer knows how many waves the level has. Saving while the base is showing a hit is also untested. So is whether the damage on actors stored after the base, such as a building, survives the round trip. A resumed game should match the saved one: the same wave total, the base still in its hit state, and damaged actors keeping their hit points.

In SaveManager the header writes levelIndex, money and lives, then writes score twice. The loader mirrors this by reading score twice. GameCanvas.waveCount is never saved or restored, and the first score slot is wasted. I will write and read waveCount in that slot. This keeps the header the same length, so the fields after it (currentWave, difficulty and the actor records) stay at the same offsets. An older save would load its score value into waveCount. That seems better than adding a field and shifting the whole layout.

The base also needs care. Tower.onEvent calls setState and returns early only for class types 3 and 4, which keep their frame. Every other type falls through to the code after that check. That code probably sets the frame again, so a base restored in its hit state would likely lose its frame. I will add class type 61, the base, to that early return so it is treated like 3 and 4. I still need to confirm that restoring an actor goes through onEvent.

The save test should catch all of this. It should wait until wave 2 is fully sent and the base (record 13) has state 5, then save during that hit and assert the state. It should set the building's (record 14) registers[3] to 100, as it is the record after the base. If the base restored badly, that record could be misread. Before loading, the test should also zero waveCount along with the other counters. After loading it should check a wave total of 3, the building's 100, and the values it already checks.